The home screen code is full of bare numbers whose meaning you have to look up. The preferences store is opened with a plain 0 as its mode, and the notification-permission branch is gated on SDK level 33 written as a literal. Readers cannot tell at a glance what these values mean or check them. We want these spots to use Android's named values so the intent is clear. Behaviour must not change: the same "Bolt" preferences and the same version cutoff. This matches the cleanup going on across the rest of the app.

Today HomeActivity opens the "Bolt" SharedPreferences in four places. These are the item click listener, the notification-permission block, onResendClick and loadDevices, and each passes 0 as the mode. The notification-permission block runs only when Build.VERSION.SDK_INT >= 33. Both numbers are correct, but a reader has to know that 0 means the private mode and that 33 is the release that brought the runtime notification permission. Other classes in the project are getting the same treatment: toast durations, intent flags, badge icon types, version checks and colours. This file should read the same way.

I'll pass MODE_PRIVATE to each getSharedPreferences call and compare against Build.VERSION_CODES.TIRAMISU. Context.MODE_PRIVATE is 0 and TIRAMISU is 33, so the compiled behaviour is identical. The same file is opened with the same mode, and the auth_token and notification_permission_requested keys read the same stored values. The comparison stays >=, so Android 13 itself still takes the branch. I could add my own constants for these values, but the platform already provides named ones. Using them keeps the code in line with what Android developers expect and with the other files. One thing to check: referring to TIRAMISU needs the compile SDK set to at least 33. That is probably already true given the existing level check, but I'll confirm it in the build config. I'm keeping the "Bolt" file name as a literal because that is a separate concern.

There is nothing new to test for behaviour. The build must compile. After that, a quick run on an Android 13+ device and on an older one should show the permission flow only on the newer device. It should also show that the saved auth token is still picked up when devices load and when verification is resent. Other activities that still pass 0 to getSharedPreferences need a look so the project stays consistent.